The form table has been renumbered, so the hard-coded form numbers in this group class, and in many other group, form and endless classes, no longer match. References that read another form's attribute, or tell another form's filtered attribute to recompute, now resolve to the wrong form or to nothing. Validation rules and observer updates for attributes 5425, 5427 and 5429 and the ExprForall checks will silently break. Every cross-form reference should point at the same form it did before the renumbering, with all attribute numbers and selection arguments unchanged, so behaviour stays exactly as it was.

This group wires its attributes to attributes in other forms through two kinds of references. AttrRefWithIndex(form, attr, 7, ValueInt.valueInt1) is used inside ExprZip and ExprSelect to read an attribute of another form. AttrRefWithSelection(form, attr, 2, 7) appears in setObserver lists, so a change here propagates to attributes elsewhere. The first argument is probably an index into the global form table. Today this file uses 113 for the reads that feed the ExprForall/ExprZip chains and the ExprOrBool on attr[5425]. The observer lists on attr[5427] and attr[5429] use 143 and 144.

The form table has been reordered and compacted, so those numbers are stale. The related classes show the same shift, and the offset is not uniform. Across the other edited files, 136, 130 and 131 become 121, 115 and 116, which is down by 15. Low numbers move by less: 13 becomes 5, 18 becomes 10, and 55 becomes 44. In this file 143 and 144 become 128 and 129, also down by 15, but 113 becomes 99, which is down by 14. That fits forms being removed at several points in the table, with 113 sitting before one of the gaps that 143 and 144 sit after. So I can't apply a blanket subtraction. Each old index has to be mapped to the new position of the same form. I'll check the 113 case against the current form table rather than trusting the arithmetic.

I'll only touch the form argument. The attribute numbers (852, 854, 856, 858, 860, 862, 751, 595, 1875, 1877) and the trailing 2,7 or 7 arguments are positions inside the target form. They don't depend on where that form sits in the table, so they stay as they are. So do the local references such as attr[6451] and attr[6455]. The other route would be resolving forms by name at runtime, which the surrounding code suggests nowhere. Every class in the set uses literal integers, so changing the convention in one group would be inconsistent and a much larger job. Keeping the literals and correcting them keeps the file in line with its siblings.

Some cases need care. 113 appears several times with different attribute numbers, and every occurrence must change together. If any are left behind, the ExprForall checks read one form's attributes and the OrBool reads another's. The two observer lists interleave 143 and 144 entries in no particular order, and the order of each entry must be preserved. I also need to be sure no form maps onto an index that another reference in this file already uses, so 99, 128 and 129 must not collide with meanings elsewhere.

Many more files than the ones I'm editing carry these literals: Form__BDO, the Endless__B30S* classes, Group__B1145 and probably others. Every reference to a renumbered form across the project needs the same mapping applied. I'll search for each old index as the first argument of AttrRefWithIndex and AttrRefWithSelection. I'll also check any comments that echo the numbers, such as the "A[131]n[1261]" style comments in the endless classes, since those will mislead if left unchanged.

A test should load the form table and check each AttrRefWithIndex and AttrRefWithSelection in this group. The form index must be in range. The target form must be the one intended, identified by name or class. The attribute number must exist in that form. A behavioural check would also help: set attributes 860 or 862 in the referenced form and confirm attr[5425] evaluates accordingly. Changing attr[5427] or attr[5429] should trigger recomputation in the forms now numbered 128 and 129.